The hex-board jumping mini-game (state 46) has no puzzle boards to load, so it has nothing to play. It needs a few starting layouts on its grid of 7 rows of 6 cells, where odd rows use only 5, so each round can deal a board. On it, a tile jumps a neighbour into an empty cell until one tile remains, which wins. Boards should get slightly harder from one to the next.

The other mini-game data in this class is held as static tables, and the state 46 logic reads its board as a flat array of cells, row by row: 0 marks an empty cell and 1 a tile of the round's base value. Jump directions are a separate table in GameState that pairs a keypad index with a cell offset over the staggered rows, so the board data only has to encode which cells start filled. I am writing the layouts as fixed data instead of generating them. A generator would have to prove every board can be solved, while three hand-made boards are small enough to check by hand: two adjacent tiles in the third row, then that pair plus a third tile in the same row, then the pair plus one tile in the fourth row.

Each board must have exactly 42 entries, and the sixth cell of every odd row must stay 0, because those rows use only 5 cells. I still need to look at how the round picks a board index, so that it stays within these three. A test should check the length and the unused odd-row cells of each board, and check that every board can be cleared to a single tile using the jump offsets.